The AdMob interstitial wrapper does not build against the real Google Mobile Ads SDK. It imports classes from short packages such as `ads` and `interstitial` and overrides single-letter callback methods (`a`, `b`, `c`, `d`, `e`). It also calls methods like `InterstitialAd.b(...)` and `interstitialAd.f(activity)`, whose meaning is unclear. The interstitial should compile against the published `com.google.android.gms.ads` API with the same behaviour on load, show, dismiss, show failure and impression. It should line up with the rewarded and native ad wrappers, which need the same move, so the ad code can be read, maintained and upgraded.

Today `AdmobInterstitial` takes `AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback` from packages named just `ads` and `interstitial`. Its callback objects override methods called `b`, `c`, `e`, `d` and `a`. On the ad it calls `e(...)`, `c(...)`, `f(...)` and the static `InterstitialAd.b(...)`. None of those names say what they do, so the only reliable guide is each method body: its log text and its side effects. I want every import pointing at `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`, and every method named as the SDK names it.

I read the mapping off the bodies. In `showCallback`:
- The override that clears `interstitialAd`, logs "onAdClosed" and calls `host?.d()` is `onAdDismissedFullScreenContent`.
- The one taking an `AdError` and clearing the ad is `onAdFailedToShowFullScreenContent`.
- The one logging "onAdOpened" is `onAdShowedFullScreenContent`.
- The one logging "onAdImpression" is `onAdImpression`.

In `loadCallback`, the override taking a `LoadAdError` and resetting `loading` is `onAdFailedToLoad`, and the one that stores the ad is `onAdLoaded`. On the ad, `e(InterstitialFullScreenCallback(...))` becomes `setOnPaidEventListener`. `c(showCallback)` becomes `setFullScreenContentCallback`, `f(activity)` becomes `show`, and the static `b` becomes `InterstitialAd.load`.

Keeping `override` on every method matters more than it looks. If a name or signature is wrong, the compiler rejects it instead of quietly adding a method the SDK never calls. The real risk is a swap the compiler cannot catch. `onAdDismissedFullScreenContent` and `onAdImpression` both take no arguments, as does `onAdShowedFullScreenContent`. Mixing them up would build cleanly but leave the ad reference uncleared or fire `host?.d()` at the wrong time. That is why I map by log text and side effects rather than by letter order. I also considered typealiases or a thin adapter that keeps the short names. That would leave the code just as unreadable and add a layer to maintain, so I use the SDK types directly.

Other code depends on this. `InterstitialFullScreenCallback` is passed to `setOnPaidEventListener`, so it has to implement the SDK's `OnPaidEventListener`; I still need to check that class. `AdmobRewarded` needs the same treatment, moving to `com.google.android.gms.ads.rewarded` with `setOnPaidEventListener(RewardedCallback(...))`. `RewardAdAgent` sets `loader.showCallback` on the rewarded ad itself, so `showCallback` and `rewardedAd` there have to become non-private. That call becomes `setFullScreenContentCallback`, and its crash reporting moves to `FirebaseCrashlytics`. `NativeAd` moves to `AdLoader.Builder`, `forNativeAd`, `withAdListener` and `NativeAdOptions.Builder`. Any other callers of these wrappers probably need a look too.

For tests, compiling is the first check, since it proves every override matches the SDK. Beyond that, a unit test with a faked or mocked load should pin down this behaviour:
- On load failure, `loading` goes false, `interstitialAd` is null and `ad_load_fail_c` is logged.
- On load success, the ad is stored and gets its paid-event listener.
- In `onShow`, the content callback is attached before `show` is called.
- Dismissal and show failure both clear the ad and call `host?.d()`.
- The impression callback does not clear the ad.